Copying one PgBezierCurve from another gives the target only the same number of control points. Their coordinates are not carried over, so the copy does not describe the same curve. Evaluating a curve that has an empty control point array should also leave the target vector untouched rather than fail.

Right now `copy(PsObject)` casts the source to PgBezierCurve and calls `setNumControlPoints` with the source's count, and that is all it does. The comment there even says the coordinates are not copied. So after a copy the target has the right number of entries, but those entries hold whatever values they had before, or whatever the resize left in them. My fix is to copy each point after the resize, running from 0 up to `m_numControlPoints` and calling `copy` on each `m_controlPoint[i]` from the source's point. Looping to the target's own count after the resize keeps it in step with the array that `setNumControlPoints` just allocated. I'm assuming that method sets `m_numControlPoints` and fills the array with non-null entries; I still need to check that.

In `eval`, the early return only guards against a null `point`. A count of zero could probably leave an allocated but empty array. The code then reads the first control point's weight and goes out of bounds. I'll return early when the length is 0 as well, which matches the existing "leave the vector unchanged" behaviour.

Tests should check two things. A copied curve evaluates the same as its source. Calling `eval` on a curve with zero control points leaves the vector unchanged.